In BluetoothLockFragment, the `bluetoothEnabled` property is typed as `flow.MutableFlow<Boolean>`, an unclear alias, even though it is built with `MutableStateFlow(false)`. It should carry the standard kotlinx coroutines type so readers and callers see what it really is and can use state-flow members.

Today the fragment declares `bluetoothEnabled` as `MutableFlow<Boolean>`, imported from a `flow` package, and initialises it with `MutableStateFlow(false)`. The declared type hides the fact that this is a state flow holding a current value, so any code that wants `value` has to rely on that alias rather than the standard API. Related code is moving the same way: `BookingViewModel` swaps its unclear types for `MutableStateFlow` and `MutableSharedFlow`, and the multi-case lambda class casts to `MutableStateFlow<*>` and `MutableSharedFlow<Any?>`.

I type the property as `MutableStateFlow<Boolean>`, which matches its initialiser exactly. I keep it a `val` and leave the initial value at false. I also drop the `flow.MutableFlow` import, since nothing else in the file should need it. Callers of `bluetoothEnabled`, such as the state receiver, probably still need a look in case they depend on the old type. A test should confirm that the property starts at false and that setting `value` updates what collectors see.